The preference controller's callback fields carry misleading names. periodOptions, switchOptions, phraseOptions, adminOptions and keyStore do not say what they hold: the advanced-settings value, usage-stats access, default-home state, device-admin state and the hard-reset controller. The names should match their meaning so that callers wire the right callback.

In AdvancedSettingsFragment the face-visibility binding reads settingsModel.periodOptions.field. User stats is bound to switchOptions and the launcher flag to phraseOptions. Nothing in those names tells a reader that switchOptions is usage-stats access or that phraseOptions is the default-home state. The factory comment says same-typed callbacks are tied to the constructor only by argument order, and that swapping them still compiles. With names this vague, a swap is easy to make and hard to spot. So I'm renaming the fields and parameters in AppLockPreferenceController to advancedSettings, usageStatsAccess, defaultHome, deviceAdminActive and hardResetController.

This is a pure rename, so behaviour must stay the same. Every reference has to follow: this fragment, the reset dialog OK and cancel listeners, the binding's use of keyStore, and the factory comment. The factory's argument order stays as it is. The allSources order is unchanged too, but its comment gets reworded. A test would check that each binding still receives the same callback it did before.